The home-screen note widget does not refresh after a restore completes, and the same goes for saving, deleting, encrypting or decrypting a note. The app's widget-update broadcast is sent without naming a target, so on newer Android versions the widget receiver probably never gets it. The widget should refresh reliably after each of these actions.

In RestoreManager, both success paths send a broadcast built from the bare action string "talletia.com.cn.cloudnotepad.APPWIDGET_UPDATE". One is in the async callback and the other is the mResult == 0 branch. The intent has no package and no component, so it is implicit. Recent Android releases do not deliver implicit broadcasts to receivers declared in the manifest, which is probably how the widget provider is registered. That would leave the widget stale. Limiting the intent to our own package with setPackage(NoteApp.getInstance().getPackageName()) makes it explicit enough to be delivered. I prefer that over naming the provider component because it keeps the action-based dispatch as it is and changes each send site by one line.

The same bare intent is built in ViewNote, NoteUtils, BackupRestoreActivity, NotebookListView, CreateNewNoteActivity and BaseNotesListAdapter, so each of those needs the same fix. Some of them will also need a NoteApp import. A Robolectric test should register a widget, send the package-scoped broadcast, idle the main looper, and assert that the "no note" view switches to GONE once notes exist.